On the firmware upgrade screen the selection controls show the wrong things. Selecting a device shows the loading spinner but not the selected count, and the cancel button does not appear with the upgrade confirmation. The count, spinner and cancel button should each follow the screen state they belong to.

In UpgradeFirmwareBinding, the loading bar's visibility follows viewModel.progressVisibility. The count text gets its text from countText, but nothing ever sets its visibility. The cancel button follows its own cancelVisibility field, registered at index 7. So when progressVisibility turns on for a selection, the spinner appears instead of the count. The cancel button also runs on a separate flag that does not track the confirmation state. The fix is to bind each view to the observable that matches its meaning. The loading bar follows actionVisibility, like iconView. The count text follows progressVisibility. The cancel button follows confirmVisibility, like rootLayout.

Rewiring the existing observables avoids adding new fields. Nothing in this binding reads cancelVisibility any more, so I drop its registration at 7 and leave the other indices alone. Whether the view model still needs that field elsewhere needs a look.

The test should pin down several steps:
- Selecting one item shows the count as visible with text "1" and pb_loading gone.
- Tapping the item again hides the count.
- Reselecting and tapping upgrade shows btn_cancel.
- Cancelling hides guide_page (probably the confirmation root) and leaves countUpgrading at 0.